In NGOCreateDocumentVersion.execute, the local that holds the error code is named `intErrorFrom`. The name suggests it records where an error came from. In fact it holds the numeric code later passed to `JTSException`. That misleads anyone reading or maintaining the error handling. The variable should be renamed so it plainly says what it is. Behaviour must not change. NGOCreateReferences uses the same pattern and should read the same way, so the server handlers stay consistent.

Right now `execute` declares `int intErrorFrom = 0` at the top. Each catch block sets it to a fixed code: -1003 for SQLException, -1012 for NumberFormatException, -1001 for NullPointerException, and -1000 for both a generic Exception and an Error. After the statement handle is closed, the code checks whether the value is non-zero. If it is, it throws `new JTSException(intErrorFrom, strErrorMsg)`. The value is only ever a code. The "From" in the name hints at a source or origin, and nothing in the method tracks one. Renaming it to `errorCode` says what it holds.

I'm choosing a plain rename over restructuring. A tempting alternative is to throw directly from each catch block. I'm avoiding that because the comment says the throw deliberately happens after the statement handle is closed, and moving it would risk reordering cleanup. This should be a rename with no change in logic. Every reference has to change together: the declaration, the five catch assignments (the SQLException branch included, since it also builds a message), and the check and throw at the end. A missed reference would fail to compile, so I can't leave a stale one behind. NGOCreateReferences has the same block, and I'm renaming it there too. Other NGO handlers probably follow this template as well and still need a look.

Since nothing about the output changes, a test should confirm that each exception path still raises a JTSException with the same code and message as before. The success path should still return the output XML untouched.